Tidy up the list controls without changing how they behave. The loop list and the plain rect list carry small bits of noise: a pointless multiplication by one in the scroll clamp, throwaway temporaries with unclear names in hit-testing, and ternaries that return true or false around an expression that is already boolean. Readers should be able to follow the scroll and click logic more easily.

In RectLoopList the lowest allowed scroll offset is computed as -contentHeight plus lineHeight times one, once where the target offset is clamped and once in the inner scroll's setOffsetY. Multiplying by one only hints at a tunable count that does not exist, so I write it as plain lineHeight in both places. The comment says the offset stays between -(contentHeight - lineHeight) and 0, which is the same value, so the bound and the comparisons against it do not move. In getClickedIndex, tX is just listX under another name and tY is the top of line i. I pass listX directly and rename tY to lineY. The loop list's version still adds startY.

RectList has the same hit-test pattern, so I make the same edit there for consistency. In BaseList, canDrawDown and canDrawUp wrap boolean conditions in "? true : false", and I return the conditions directly. None of this should change behaviour. A test should confirm that clicks still map to the same indices, including with a nonzero startY, and that scrolling still stops at the same bottom offset.